Exporting a note as a PNG or PDF page leaves its pictures and video thumbnails blank, because the images are only filled in after the page has been drawn. The text-style menus also jump around: when the list rebinds, text blocks that are not being edited overwrite the bold, colour, alignment and list state of the block the user is typing in. In addition, the editor does not reliably keep an empty text block at the end of a note when the last block is nested. Exported notes should show their images, the style menus should follow only the block being edited, and every note should end in a text block the user can type into.

The editor fills image views through Glide and fills the video preview the same way. Glide decodes in the background and sets the drawable later. For the screen that is fine. But the PNG/PDF export builds holders for the page, binds them, and draws them straight away. At that moment the async load has not finished, so the pictures come out empty. The cause is timing, so the fix is to have the image ready when bind returns.

For pictures I decode in the holder with BitmapFactory. To keep memory sane I first read the file's dimensions through the existing imageSize helper. Then I double the sample size while fileWidth divided by twice the sample is still at least the target width. A width of zero or less leaves the sample at one. If the decode fails I get null, and setImageBitmap(null) just leaves the view empty. For the video preview I take the frame at time zero with MediaMetadataRetriever. Any exception there becomes a null bitmap, so a broken file shows no thumbnail and does not crash the list. With both loads done this way, Glide is no longer used in this class, so its imports go. The cost is decoding on the main thread while binding. I accept that, because the sampling keeps the bitmaps near display width.

The style flicker comes from NoteEditText's callbacks: updateCharStyle, updateListStyle and updateAlign. Every text block writes into the shared styleData, and a rebind changes the selection in blocks that are not being edited, which fires those callbacks. I gate each one on edit.hasFocus(), so only the focused block drives the menus. An unfocused block keeps its own spans but stays silent.

The trailing-block rule in the noteData observer used list.lastOrNull on the top-level list only. When the real last block sits inside a nested node, that check looks at the wrong element. I walk the whole tree with TreeModel.forEach instead, recording the last block that is not a Tags block. If that block is missing or is not TextContent, and the note is not read-only, I push an updated list, or a single empty text block when the list is empty. Collapsing the null case into the nullable type check keeps the same meaning as the old two-part condition.

On save, the category id was looked up through categoryDao().getIdByName. I switch to matching the name against categoryDao().all() and taking the first match's id. That avoids relying on the dedicated query, though I still need to check whether anything else uses getIdByName and whether it can go. If no category matches, categoryId stays null, which is the same result a null category gives.

Tests run on Robolectric. The new EditNoteActivityTest opens the editor with intents and types through the input connection. It presses back and reads the saved JSON back. A test should check that a PDF or PNG export of a note with an image has non-blank pixels where the image sits. That depends on ShadowPdfDocument rendering pages into bitmaps. Other tests should check that typing in one block and rebinding another leaves the bold, align and list state of the focused block unchanged. They should also check that a note whose last block is nested gets a trailing text block, and that saving with a category stores that category's id.